When the image server answers a picture request with an error page instead of the image, the image viewers treat the page as image data. The pager view, the single-image view and the GIF views all store that page in the image cache, so later attempts keep loading it. Saving an image that fails to download is just as quiet: the user gets no message, and the ongoing "downloading" notification stays up. I want the viewers to tell the user when an image cannot be loaded and to keep nothing in the cache for it. A failed save should show the download-error message and remove the notification.

Today the GIF downloader and the large-image downloader in both ImageDetailActivity and ImageDetailFragment post to the image URL, take the entity content from whatever response comes back, and write it into the cache. The status line is never checked. A 404 or 500 page is read, cached under the image's name and handed on as if it were a GIF or a JPEG. Separately, the save-to-storage callback in ImageDetailActivity has an empty onFailure. The notification posted under id 1212 is never cancelled, and nothing tells the user the save went wrong.

The root cause is the missing status check, so that is where I fix it. In each of the four downloaders, as soon as the response arrives, any status other than 200 returns null before the stream is opened. That reuses the failure path the callers already have. A null result already leads to the download_error toast, either in onPostExecute or through the progress code the fragment's comment mentions. Nothing is written to the cache because the copy loop never runs. The alternatives are to sniff the bytes afterwards or to delete a bad cache file once decoding fails. Both would still create the bad file and would add a cleanup step in each viewer, while the status check stops it at the source. For the save path, onFailure cancels notification 1212 and shows the same download_error toast, matching what the viewers say.

While I am in the fragment and the activity, I also assign the anonymous GifDataDownloader and ImageDownloader instances to the gifImageLoader and bigImageLoader fields instead of firing them off unreferenced. Having a handle is probably useful for cancelling them later. Behaviour is otherwise the same, and the existing Picasso-style load for ordinary images is untouched.

Edge cases: a GIF in the pager, a tall JPEG that goes through the large-image path, and a GIF opened directly in ImageDetailActivity together cover three of the four downloaders, and each should produce exactly one toast. A 200 response with empty content is already reported as null in the fragment, so that case does not change. The test setup probably answers names like "gone.gif" with an error status; I still need to confirm that against the fake server the suite uses.

In CommunityTest I want two tests. The first builds ImagePagerActivity with two NoteImage entries: a GIF, and a 1000 by 4000 JPEG meant to take the large-image branch. It also builds ImageDetailActivity for "gone2.gif". It then waits until ShadowToast reports three toasts and asserts that the "gif" and "img" folders under StorageUtils.getCacheDirectory are empty. The second mounts external storage, clicks download_image on a detail view of "gone.jpg", waits for the download_error toast, and asserts that notification 1212 is gone. This needs imports for Gson, NoteImage, StorageUtils, ShadowToast and ArrayList.